When the playlist loader fails while reading the playlist file, the manager still reports LOADING, as if nothing went wrong. A failed load should report ERROR_LOADING, so listeners can tell a real read failure apart from a cancelled or aborted load.

Right now loadPlaylist calls _playlistLoader.load(this, filename). If the loader then reports isCancelled() or hasFailed(), the method returns early with the playlist still unset, without touching the status. The doc comment says this openly: on cancel or abort the status stays LOADING. A hard failure falls down that same early return, so it also looks like LOADING to anyone watching the status. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the shared early return. I keep the cancel path as it is, because a cancelled load is not an error and should stay LOADING. I add a separate check instead of splitting the combined condition, which keeps the early return untouched.

I also update the doc comment to say a failed load becomes ERROR_LOADING. The other playlist managers get the same treatment. Whatever broadcasts or reads the status after a null return probably needs a look, in case its comments still say a failure leaves LOADING. A test should make the loader fail and check the status is ERROR_LOADING. A second test should cancel the loader and check the status is still LOADING. Both should check that null is returned.